The demo's audio streamer type is moving out of the `h1` package into a dedicated `audio` package. The disposable-effect factory that builds release handles for the render screens still refers to the old `h1.AudioStreamer` type. It needs to use the relocated type so the demo compiles and the screens can still release their resources.

DisposableEffectFactory keeps the composer as an `h1.AudioStreamer` field, takes one in its constructor and reads it into a local in its invoke method. It then passes it on to a handle that chooses a release routine by variant. The streamer class is being relocated to `audio.AudioStreamer`. The cloud render screen in `l1.b_2` already constructs `audio.AudioStreamer` and hands it to this factory, and DisposableEffectHandle and DisposeThenRunAction now carry the new type. So the old name would no longer match at any call site.

The fix is only the fully qualified type at the three spots in this class: the field, the constructor parameter and the local. Variant handling, the `super(1)` arity and the normalisation comment stay the same. I keep the fully qualified form rather than adding an import, to match the sibling classes. A compile of the demo module is the real check. Beyond that, a test should pin down that variant 0 still reaches `l1.b_2.i` and that non-zero variants reach the renamed `releaseRender`.